The device-account test checks that the login intent returned by the authenticator's getAuthToken has the "login" action and the right extras. It never checks that the intent actually opens the app's SplashActivity. A broken or missing manifest intent filter would go unnoticed, and the user would be left without a login screen.

The test currently gets the account of our type from AccountManager. It asks the authenticator for a "full" token and reads the login intent from the answer. It asserts the action is "login", and that the account name, account type and token type extras match. Matching the action string only proves the authenticator built the intent the way we expect. Whether the system can deliver it is a separate question, and that depends on the manifest declaring an activity that handles the action. I want the test to pin that down too.

I'll resolve the intent through the app's packageManager using resolveActivity with MATCH_DEFAULT_ONLY. That flag mirrors how startActivity resolves implicit intents, so an intent filter without the DEFAULT category fails here just as it would in use. I'll then assert that the resolved activityInfo.name is SplashActivity's class name. The non-null assertion makes a missing handler fail loudly. No production code needs to change unless the resolution fails.